The preferences helper class and the settings-handler interface have both been renamed project-wide. The handler interface's key, bind and release methods now have new names, and the shared preference accessors live in a renamed class. This premium/account-type settings handler still uses the old names, so it no longer compiles and cannot be registered alongside the other handlers. It needs to follow the new names while keeping its current behaviour: the "PREMIUM" key, the click handling and the age gate.

This handler implements `Preference.OnPreferenceClickListener` and the shared settings interface. Right now it returns "PREMIUM" from `key()`. It has two `bind` overloads: the `Activity` one stores the activity and registers the click listener, and the `Context` one stores the context. `release()` clears the activity. For age status it calls `PreferenceBase.GetAgeStatus` and `SetAgeStatus`. The interface now declares `app()` for the key, two `app(...)` overloads in place of `bind`, and `detach()` for cleanup. The helper class is now `MP`. The other handlers (About, CheckCache, ClearCache, Activatecode) and `ButtonReceiver` are being moved the same way, so this one has to match or the build breaks.

The fix is a pure rename. I switch the import to `com.jalvobex.system.MP`, rename the four overrides, and point the three age-status calls at `MP`. It's unclear why the key getter and the binders share one name. Still, overload resolution works as it did before. The no-argument version is distinct, and because `Activity` is a `Context`, an `Activity` argument still picks the more specific overload. I won't add a compatibility shim keeping `PreferenceBase` or the old method names. Every implementer is being moved at once, and a shim would leave two sets of names to maintain.

The `@Override` annotations should catch any interface method I miss. Whatever iterates the handlers and calls `app`/`detach` should still be checked to make sure nothing calls the old names. A test should pin down that the key is still "PREMIUM". It should also check that a click with age status already true goes straight to selection and that otherwise the date picker opens. For a picked date, age 16 or more should store true and enable the preference, and a lower age should store false and disable it.